The timetable widget's configure screen view model does not build cleanly: its region query result is typed and derived through unclear lifecycle names. Picking a region should load that region's stations as station-field suggestions, with each new region replacing the previous search.

Right now `TimeAppWidgetVm` declares `result` as `b0` and builds it with `q0_2.a(query, …)`. Both names are unclear and probably do not match anything the lifecycle library offers. What the field needs is switchMap behaviour. Each value set on `query` should start a fresh LiveData from `ListUtils.liveData(new Connection(this, text, null))`. The previous search should be dropped, so a stale region never overwrites a newer one. A plain map would not do this: it would hand out a LiveData of LiveData. So I use `Transformations.switchMap` and type `result` as `LiveData`.

The lambda is still cast to `Function1`, so I need to check that the lifecycle version in use takes a `Function1` in `switchMap`. Other code has to exist alongside this:
- a `Connection` fetch that emits the region's stations read on the IO dispatcher;
- a `ListUtils.liveData` overload that accepts such a coroutine block.

The region text can be null, and `Connection` takes a nullable code, so that case probably passes through. A test should pin down two things. Setting `query` yields that region's stations once `result` is observed. A second query switches `result` to the new region's list.